The order-cancel presenter is hard to read and out of step with the other presenters. Its lifecycle entry point is still called start(), its Rx chains use one-letter calls whose meaning is unclear, and it tells the view to stop loading through finishLoading(). The other presenters are moving to subscribe()/unsubscribe(), readable Rx operators and view.hideLoading(). This presenter should follow the same lifecycle and view naming, and its chains should read as standard Rx. It should keep the same behaviour for cancelling an order and loading the cancel description and reason list.

Today the presenter overrides start() and calls super.start(), then runs both loads only when active is true. The cancel request, the description load and the reason-list load are built from calls like a, b, f, r, o and G on the subscription and on the observables, so the shape of each chain is hard to see. From the arguments I can tell what each call does. One call takes RxUtil.applySchedulers(). One takes a no-argument lambda before the chain runs, and another takes one after it ends. Others take mapping or flattening functions, one collects items into a list, and the terminal call takes success and error consumers. The end-of-load callback is view.finishLoading().

The other presenters are moving to the base presenter's subscribe()/unsubscribe() lifecycle and to view.hideLoading(). The lifecycle hook here becomes subscribe() calling super.subscribe(), and the body stays the same. The comment about orderUuid being null unless submitCancel ran first still holds. Each call keeps its current semantics under a readable name. add goes on the composite subscription, compose takes the schedulers, doOnSubscribe is the pre-run hook, doAfterTerminate is the cleanup, map and flatMapIterable do the transforms, toList collects, and subscribe takes the two handlers. I am matching names to the existing arguments rather than redesigning the chains. Changing operator choice or ordering would blur a rename with a change in behaviour.

Some edge cases need care. The cancel chain must still be added to compositeSubscription, so unsubscribing cancels it. The description load still only logs errors through KLog.e and gives the view no error state. The reason list must still be flattened, mapped to CancelReasonVO and collected into a single list for showReasons, so toList has to sit after the map and before compose. The reason chain's pre-run hook calls hideLoading() while the cancel chain calls showLoading(). That is probably worth a separate look, but I leave it alone here. The view contract has to expose hideLoading(), and the base presenter has to dispatch to subscribe(). Whoever still calls start() on this presenter needs checking.

A test should check three things. It should check that subscribe() triggers both loads only when active is true. It should check that submitting a cancel shows loading first and calls view.hideLoading() after both success and error. It should check that the reason load hands showReasons one list, in order, with an entry per entity. A check that unsubscribing clears the composite subscription would also be useful.